When the native engine crashes, the minidumps its crash handler writes into the app's files folder are never sent anywhere. They sit on the device, and we learn nothing about native crashes. On the next start, any dumps left from an earlier run should be uploaded to HockeyApp and then removed. Each report should carry the device and version details, the player id and the custom log of what happened before the crash.

Right now MainActivity's onCreate starts the GL HandlerThread and its Handler, then initialises NotificationInterface, and that is all. Nothing looks at the folder where the engine's crash handler drops minidumps. I want the folder name held in one public constant, CRASH_DUMP_FOLDER = "minidumps", under getFilesDir(), so the tests can build the same path. Before handing over, onCreate sets NativeCrashManager.FILES_PATH to that folder. HockeyApp's Constants.loadFromContext has to run first, because the report header (package, version code, version name) comes from those constants. Then handleDumpFiles is called with the app id, which is still a placeholder. I call it from onCreate and not lazily: dumps only exist after a crash in an earlier run, so startup is the natural moment to send them.

The description comes from CrashLogManager. Its instance is created in GameApplication.onCreate, so it exists before the activity runs. The tests should pin down a few things. A dump present before launch is sent and the folder ends up empty. The .desc and .faketrace files written alongside the dump are deleted as well. The report starts with the package and version lines. The description starts with the POGID, and lines logged before the reset do not appear in it.